The phrase record class in the dictionary app still carries field and accessor names from a travel-directory model (english, thai, address, telephone; getAdd, getTel). The phrase guide misreads as a result: the category is fetched through getName. I want the record and the guide to name the four values for what they are: category, French phrase, Cyrillic form and its Latin spelling.

TravelRec takes four strings and stores them as english, thai, address and telephone. getName and getType return the first two, and getAdd and getTel return the last two. In Guide, the first value is treated as a category. getName feeds the category list and the match on click, and getType, getAdd and getTel supply the three lines shown per phrase. Nothing is functionally broken; the names are simply wrong for this data. I could document the mapping, which the current class comment already half does, but that leaves every call site misleading.

So I'll rename the fields and parameters to category, name, type and trans. I'll add getCategory for the first value, move getName and getType to the second and third, and replace getAdd and getTel with getTrans. This shifts getName's meaning, so every caller must be updated. Guide needs getCategory for grouping and matching, then getName, getType and getTrans for the lines. Other users of TravelRec still need a look. A test should confirm that each getter returns the matching constructor argument, and that the guide's categories and its per-phrase lines come out the same as before.